The private helper in the playlist manager that persists the playlist status has a misleading parameter name. It suggests a start-time field, when it is really the preferences key under which the status is stored. The name should describe what the value is, so readers are not misled about what gets written.

Today storeStatus takes a String called startTimeFieldName and a PlaylistStatus. It opens the PREFS_PLAYLIST_STATE shared preferences and, if they and their editor are non-null, puts the status name under that string and calls commit(). The Javadoc already says the key must match the "STATUS" key that readStatus reads, so the value is a preference key and has nothing to do with start times. Calling it key matches the doc and how the parameter is used.

This is purely a rename of a private method's parameter. The signature's type and order stay the same, and callers pass arguments by position, so none of them need to change. Behaviour stays identical: same preferences file, same null checks, and the same synchronous commit. Comparable status-writing helpers in related playlist manager classes are being cleaned up the same way. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that a stored status reads back through readStatus.